The game activity sizes its object pools (messages, upgrades, interior items, tables, food tables, guests, waypoints, drink and pay machines, visual effects) and its scene layer count with bare numbers. Each number is repeated in the array declaration and again in the loop that fills that array, and it is easy to change one and miss the other. That leaves entries null or makes the fill loop throw. Each pool's size should live in one named place, so the allocation and its initialisation always agree. The sizes and behaviour stay as they are today.

Right now the field declarations hard-code every pool size: 16 for msgInfo, 19 for upgrade, 12 for interior, 8 for tableInfo, the table coordinate arrays, guest and foodtable, 35 for waypoint and way_zorder, 2 for the drink and pay machines, 6 for blingeffect, 2 each for lifelosteffect and fungeffect. The initialisation block then repeats those same literals as loop bounds, and onLoadScene builds the scene with new Scene(15). The comment above the init loops says each array must be at least as long as its loop count or the loop throws. That rule holds only because two copies of each literal happen to agree.

My plan is to tie each array and its loop to one named constant: MAX_MESSAGES, MAX_UPGRADE, MAX_INTERIOR, MAX_TABLES, MAX_FOODTABLES, MAX_GUESTS, MAX_WAYPOINT, MAX_DRINKMACHINE, MAX_PAYMACHINE, MAX_BLINGEFFECT, MAX_LIFELOSTEFFECT, MAX_FUNGEFFECT and MAX_LAYERS. Before I use them I need to confirm they are declared in this class with exactly the old values, or declare them there. Another option is to drive each loop off its array's length. That would also remove the mismatch, but it would not fix the fact that several arrays are meant to share one size. Named constants carry that link and also cover the Scene layer count, which has no array.

The grouping needs care. tableX and tableY belong to the dining tables, while ftableX and ftableY belong to the food tables. Both are 8 today but they mean different things, so I size the f-prefixed arrays with MAX_FOODTABLES and the plain ones with MAX_TABLES. tbl_zorder goes with MAX_TABLES. The javadoc says eight table slots match guest and foodtable. After this change that claim depends on three constants keeping the same value, so the comment should stay accurate or mention that.

Some literals stay as they are. way_checked and way_checkres are still new [9][35], and I probably shouldn't assume the AStar and way_ tmp arrays have changed either. The javadoc says their second dimension equals the waypoint count. If MAX_WAYPOINT ever moved away from 35, those arrays would silently disagree. I should either switch their second dimension to MAX_WAYPOINT as well or at least note the tie. The loop header that fills upgrade sits just above the interior loop, and its bound still needs a look so that it uses MAX_UPGRADE and not 19. spr_tutortxt (16), ptimer_txt (5) and recycleOn (2) keep their literals. Those are separate pools, and sharing MAX_MESSAGES just because 16 matches would create a link that doesn't exist.

Other code in the class probably iterates over these arrays with its own literal bounds, for example update loops over guests, tables or waypoints, and save/load code that writes the fixed-size pools. Those loops are outside this edit, but they should be reviewed so they use the same constants. Otherwise the one-place guarantee holds only for allocation. I should also watch that the record file format stays the same. Since the values don't change, what is written to recFile should be byte-for-byte the same.

A test should check that every pool's length after construction equals its old size (16, 19, 12, 8, 35, 2, 6, 2, 2) and that every slot is non-null after the initialisation block runs. It should check that the scene is created with 15 layers, with the title sprite still on layer 0. It should also check that an existing save file loads unchanged. It is also worth asserting that the waypoint-indexed arrays' second dimension equals waypoint.length, so that the javadoc's invariant is enforced rather than just stated.